The nearby check-point screen tests against the replacement server (Beijing) stop once the parking search puts its pins on the map. Nothing confirms that a user who taps one of those pins sees the place's details. We want a test showing that tapping the "国贸地下停车场" pin opens the map's info window with the name and then the address on separate lines. This path is what users actually rely on, and it can break quietly even while the pins keep appearing with the right titles.

CheckPointScreensTest already builds NearbyActivity, clicks R.id.park and waits until the marker titles read "[国贸地下停车场]". I can reuse that start. The part the current tests never check comes after it: the touch on a pin, and the info window the map then shows. I'll start the new test the same way but wait with Screens.await rather than waitFor. The shared helpers for polling, reading private fields and collecting text probably live in Screens now, and the message tests use that class too.

I shouldn't click a view or call the marker's click listener directly, because that would skip the hit-testing a real tap goes through. So I'll fire an ACTION_DOWN and then an ACTION_UP at the pin's screen position, dispatched to the MapView. The MapView is the first child of activity.mapView. The camera may move after the results load, so hard-coded coordinates would be fragile. Instead I'll take the first marker's position and convert it with the map's Projection.toScreenLocation. That tracks wherever the camera ends up, and the tap lands on the tip, which is the anchor point. The two events share a downTime and sit 100 ms apart, so they read as a tap and not a long press.

The check reads the map's private infoWindow field through Screens.field, gathers its text with Screens.texts, and compares it to "国贸地下停车场\n朝阳区建国门外大街1号\n". That pins down both the title and the snippet and their order. This needs new imports for Point, SystemClock, MotionEvent, MapView and Screens. Whether the map's projection and hit-testing work as expected under Robolectric still needs a look once the test runs.